CoverEntry works out its cache directory through CachePath, while other code such as TocCache and the article screen use CacheManager for cache and root locations. Cover copies and vertical cover paths should come from the same cache directory as the cache entries themselves, so the path logic lives in one place.

Right now CoverEntry takes the key digest of a cover URL, gets the entry with CacheManager.getEntry, and then builds the ".jpg" copy's location from CachePath.getCacheDir(). The vertical path setter does the same: a path without a ".jpg" ending becomes CachePath.getCacheDir() plus the file name plus ".jpg". So the entry comes from CacheManager while the directory comes from a separate helper. Neighbouring code is moving to CacheManager for paths; TocCache now builds its directory from CacheManager.getRootDir(). I want CoverEntry on the same source, so both calls go to CacheManager.getCacheDir() and the CachePath import goes away.

I am not touching the naming rules. Digest names, the ".jpg" suffix and reusing an existing copy all stay as they are. Only the directory's origin changes. I still need to check that CacheManager.getCacheDir() returns a path ending in a separator the way the old call probably did, because both callers concatenate straight onto it. A test should check that a non-".jpg" vertical path like "/x/abc" turns into the cache directory plus "abc.jpg", and that a second cover lookup reuses the copy instead of making a new one.